The draw-style video player subclasses the Jzvd base player but overrides its state callbacks without delegating to the base class. Because of this, the base player's own handling of prepared, playing, auto-complete and error states never runs. The player should keep the base behaviour intact and still notify its listener.

Right now DrawVideoPlayer overrides onStatePrepared, onStatePlaying, onStateAutoComplete and onStateError, and each override only forwards to the optional listener (onPrepared, onStart, onComplete, onError). None of them calls through to Jzvd. Whatever the base class does in those hooks is silently skipped. That probably includes updating the state field, starting or stopping progress timers, and seeking or releasing on completion. So playback state can drift out of sync with what the base player expects. The fix is to call super first in each override and then notify the listener, so observers see the state after the base class has applied it. Rewriting the base logic inline would duplicate it and go stale.

A test should drive the player through each of these states. It should check that the base-side state change still happens and that the listener fires exactly once, including when the listener is null.